The automatic HP/MP potion action still reads the player through `GameState.battle` and sets its menu entry through `GameState.menu.mode`. The other auto actions use `GameState.gameScreen` and `GameState.menu.selectedIndex`, so this one drifts from the shared game state. It should read the live player stats and mark its menu entry the same way.

Right now `kim_bomhp` toggles its state and sets `GameState.menu.mode` to 3. In state 1 it compares `GameState.battle.player.hp` and `mp` against 90% and 80% of their maxima, and when they are low it sends the `sendByteCmd22` sequences. The sibling actions (`HpPump`, `kim_focus`, `kim_liaquai`, `kim_mohop`) are being moved to `GameState.menu.selectedIndex` and `GameState.gameScreen`. The message handler now writes hp, maxHp, mp and maxMp straight into `GameState.gameScreen.player` when the player-stats message arrives. Reading from `battle` would probably leave this action looking at a stale or renamed reference.

I keep the change to a rename of those two access paths rather than adding a helper. The sibling actions all use the same direct field access, and the thresholds, the 90/80 integer arithmetic and the command bytes stay exactly as they are. I still need to check that no other references to `GameState.battle` or `menu.mode` remain in the project. A test should confirm that after a stats message lowers hp below the threshold, state 1 triggers the refill commands, and that toggling the action sets `selectedIndex` to 3.